In the magic store's all-apps screen, the filter list stays empty for the rest of the fragment's life once it is empty, for example because the grade or subject data wasn't loaded yet. The filter options should appear as soon as the data is available.

Right now getFilterList returns mFilterList whenever it is non-null. The cache is only dropped when bindData clears it or the filter screen hands back a new list. If the list is built at a moment when there are no grades or subjects, or the filter screen returns an empty list, every later call returns that empty object and never tries to build it again. I will make the cache count only when the list is non-null and has entries. A non-empty list is still reused, so checked state carried in those entries is kept. An empty one falls through and gets built fresh.

I would rather do this than add another invalidation point, because the problem is in the cache check itself. I am probably relying on the built list always containing at least the empty-id group header entries once data exists, so a valid list is never empty. That needs checking. If the source data is still missing, the rebuild yields another empty list, which costs little. I will update the method's doc comment to say empty lists are rebuilt. A test should show that an empty cached list is rebuilt once data is present, and that a populated list is returned as the same instance.